Nearly every Robolectric test class repeats the same override to run under AdApplication. New tests can forget it, and changing the application means editing every class. Tests should run under the intended application by default, configured in one place.

AudioRepositoryTest currently carries @Config(application = AdApplication.class) and imports both AdApplication and Config only for that annotation. The same override appears across the ad, consent, in-app update, player and effect tests. The duplication is the problem: the choice of application belongs to the test setup as a whole, not to each class. I would rather set it once as the project-wide Robolectric default than add a shared base test class. A base class would force an inheritance chain onto tests that only need a runner, and any test that skipped it would still silently use a different application.

Here I drop the annotation and both imports. Nothing else in the class depends on them. Classes that also declare shadows, such as TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest, keep @Config for the shadows and lose only the application entry. The risk is that the shared default is not actually picked up for this module, so I still need to check where it is declared. The real check is that AudioRepositoryTest and AdApplicationTest pass unchanged, with AdApplication still the running application.